The payment submit code no longer compiles after the presenter and the pay-request parameters were renamed or converted to Kotlin-style members. Bring this caller in line with the current presenter and request APIs so that submitting a payment builds and behaves the same as before.

In `PaymentSubmitAction`, the code marks a payment as in progress by calling `fragment.presenter.setPayClick(true)`. It builds the pay request with a named argument `isQrCodeEnable`, which is true when either `qrCodeEnable` or `vtQRCodeEnable` is set in the session settings. The presenter probably now exposes `isPayClick` as a property, and the request's parameter is probably now called `qrCodeEnable`. So the old setter call and the old named argument both stop resolving.

I am only moving the call sites over to the new names. Assigning `isPayClick = true` keeps the same meaning, and the QR flag expression stays the same. Other callers of the old setter or the old parameter name probably need the same update, so I'll search for them. A test should check that submitting a payment sets `isPayClick` to true. It should also check that the QR flag passed along is still the OR of both settings.